The provider factories in app.provider, including EnvConfigFactory, depend on cryptic types such as zp.c_2 and zp.f_2 that nobody can read or look up. They should use the standard Dagger factory and null-check types instead, so the wiring is readable and matches normal Dagger conventions.

EnvConfigFactory implements c_2<EnvConfig> and wraps module.provideEnvConfig() in f_2.f(...). From how they are used, c_2 is probably the factory interface and f_2.f probably the non-null check on provides results, but the names say nothing. I want the class to implement dagger.internal.Factory<EnvConfig> and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from the module still fails fast. Only the imports, the interface name and the helper name change. The constructor, the module field and the provideInstance signature stay as they are.

This can't be done in one file alone. The sibling factories (StringFactory, NetworkSettingsFactory, ProfileApiFactory, ValidationApiFactory, EventBridgeFactory) also use kr.a_2 as a provider type, and that becomes javax.inject.Provider. I'm doing them all together so every factory uses the same set of types and nothing still refers to the old ones. Callers that pass providers or call create() still need a look to confirm they compile. A test should check that provideInstance returns the module's value and still throws when the module returns null.